The shared panel overlay repeats the same layout numbers in several places. The panel's vertical position is hard-coded even though a panel Y offset already exists, and the gap between the search bar and the item grid appears as a bare 4 in three spots. These must always agree: if they drift, clicks and hovers hit a different item than the one drawn, or the scroll range is wrong. Each value should be defined once and used everywhere. Nothing should move on screen.

Right now `panelAbsY` returns `cokLib$getTopPos() - 1`. Its own comment admits this equals `PANEL_OY`, yet it doesn't read that constant. The all-items grid also places its first row at `top + SEARCH_BAR_H + 4` when rendering. It reports the same `SEARCH_BAR_H + 4` in the content height used for scrolling. `getAllItemsGridItemAt` recomputes `contentTop + SEARCH_BAR_H + 4` for hit-testing. Nothing is wrong on screen today. The problem is that the render path and the hit-test path agree only by coincidence. If someone changes one literal and misses another, hovered items are off by a row fraction and the scroll limit no longer covers the grid.

I'll make `panelAbsY` compute `topPos + PANEL_OY` and shorten its comment. I'll also introduce one named gap constant and use it in all three grid places. That is simpler and less invasive than pulling out a shared helper that returns the grid origin. The height calculation and the hit-test have different shapes (one returns a height, the other walks an origin), and a constant keeps each method readable. It still guarantees they share the same number.

For behaviour to stay identical, `PANEL_OY` has to equal -1, which the existing comment states, and the new gap constant has to be 4. I should check for any other bare 4 tied to the search bar elsewhere in the file. A test should check three things: the panel's absolute Y stays at topPos minus one; the grid item returned for a mouse position matches the cell drawn there, including with a scroll offset; and the content height still equals search bar height plus gap plus rows times icon size.